Place rows in the list show stale or broken state. An item whose photo URL is null crashes the view builder instead of being skipped. Because rows are recycled, a row can keep the remove strip, the bottom section's visibility or address text from an earlier item. Every row should show only its own item's content.

The early-return guard calls item.url.equalsIgnoreCase(null). That is false for a non-null URL and throws a NullPointerException when url is null, which is exactly the case it means to catch. A plain null comparison before the empty-string check fixes it. The other symptoms come from view recycling. The builder sets some views only on certain branches, and never resets them otherwise. The remove strip (id 2131099844) is probably made visible elsewhere for edit mode, so I hide it at the start of binding. On the branch where the address text view gets no address, I clear its text so the last item's address doesn't stay. In the branch that fills addtv's detail, title and coordinates, I set the bottom layout (id 2131099841) back to VISIBLE, since the other branch probably hides it.

I null-check the new findViewById results because not every row layout may contain these ids. I use explicit resets rather than rebuilding the views, because the builder already works by reusing the container. Tests should check three things. A null-URL item returns without crashing. A recycled row shows no leftover address or remove strip. The bottom layout is visible again after binding an item that hid it.